The broadcast "casoMensaje" key, its numeric case codes and the turn polling intervals are hard-coded as literals scattered across activities and services. Senders and the receiver can silently drift apart. All of them should share one named definition so that broadcasts stay consistent and easy to change.

TurnoActivity polls the bay every 15000 ms through a Timer, and turnoCancelado sends a "REQUEST_PROCESSED_POSITIONS" broadcast with the literal key "casoMensaje" and the bare value 8. The receiver in BaseActionBarActivity switches on that same key against named cases. So sender and receiver agree only because a string and a number happen to match. Other senders do the same with 2, 4, 6, 8, 10, 11, 12, 13 and 14. Comments already warn that changing either value breaks screens.

I'll point both sides at one key in Parametro and use BaseActionBarActivity's case constants, here FINALIZAR_TURNO. I'll also move the 15000 ms interval into Parametro.CONSULTA_TURNO so it sits beside MenuPrincipalActivity's interval. The services, NMTaximetro and the Firebase service need the same treatment in this change.

I still need to check that FINALIZAR_TURNO equals 8, that CASE_MENSAJE is still "casoMensaje", and that CONSULTA_TURNO is still 15000, so behaviour doesn't change. A test should confirm that a cancelled-turn broadcast still reaches the receiver's FINALIZAR_TURNO branch.